In ClearScreen's button-handling code, the local variable that holds the chosen button sprite is called animationBase2. The name is unclear and makes the pressed-button branch harder to read. It should have a name that says what it holds, with behaviour left exactly as it is.

In this method, once the id is not 16777216 and the state has bit 32 set, the code sets lastSound to 100. It then picks buttons[0] for id 48 or buttons[1] for id 49, returns for any other id, and calls useEndFrames on the chosen sprite. The StretchSprite local for that sprite is named animationBase2. The name says nothing about its role, and the "2" suggests a sibling variable that this branch does not have. I am renaming it to button because it always holds an element of the buttons array.

This is a pure rename of a method-local variable. No field, signature or other file is touched, and the switch cases, the early return and the comment about bit 32 taking priority over bit 128 stay the same. The only thing to check is that button does not shadow or collide with another local or a field of that name in the method. There is no behaviour to test beyond confirming that the class still compiles and the existing button animations run as before.